After the Wi-Fi screen's host activity is paused, stopped and destroyed, WifiFragment is still registered with the default EventBus. That leaks the fragment and can deliver events to a dead view. The fragment should unregister when its view goes away, and a test should verify it.

WifiFragment overrides onDestroyView but only calls super. The fragment registers with EventBus.getDefault() somewhere, probably in its view setup, and nothing undoes that. So after teardown the bus still holds a reference to the fragment. Subscriber methods may then run against views that no longer exist. I'll unregister in onDestroyView so it pairs with view-scoped registration, rather than in onDestroy. I still need to check where register happens to make sure the lifecycles match. If registration can be skipped on some path, I may need an isRegistered guard, because EventBus logs a warning when it unregisters something that was never registered.

For the test, WifiScreensTest already drives the controller through pause, stop and destroy at the end of the GPS-dialog scenario. Right after that I'll assert that EventBus.getDefault().isRegistered(fragment) is false. That pins down the leak directly, and the new assertion needs the EventBus import in the test file.